Several identifiers in the TCP buffer class are misspelled. In Add, the temporary buffer is called "newBuffr", and in SendSplit the list of chunks is called "lisebytes". This makes the code harder to read and search. The connector's receive-thread starter has the same kind of typo. The names should be spelled correctly, and behaviour must stay exactly the same.

In TcpBuffer.Add, I allocate an array sized buff.length plus bytes.length. I copy the old contents and then the new bytes into it, and assign the result back to buff. In SendSplit, I cut the input into olen-sized pieces, append any remainder of length bytes.length % olen as a final piece, and return the list. Both methods work. The only problem is the local names "newBuffr" and "lisebytes", which read as typos. I'll rename them to newBuffer and listBytes. Both are locals, so nothing outside each method sees them, and the arraycopy offsets, lengths and returned list stay the same.

The same cleanup applies to ConnectServer, where the private BeginRecevice becomes BeginReceive. Its only caller is the connect path right after the socket is created. Because it is private, I don't expect other callers, though a quick search is cheap. I'm leaving public method names such as Add and SendSplit alone, since renaming those would affect callers. No new test is needed. Existing behaviour for splitting, including the remainder chunk when the length is not a multiple of olen, should stay exactly as it is.